The Biker screen is hard to read because its local variables carry numbered or clipped names. There is `re` for the ad request, and pairs like `updater5`/`refresh5` and `haltHandler4`/`halt4` for each Handler and Timer used to delay crate, prize and start-up animations. The numbers carry no meaning and make each delayed block look tied to the others. I want the locals in this file to have plain, descriptive names in line with the cleanup going on in the other crate screens. Ad loading, animation timing and every other runtime behaviour must stay exactly as they are.

Today `setupAds` builds an `AdRequest` called `re` and loads it into `interstitialAd`. The listener's `c()` callback does the same again with another local `re`, to reload the interstitial. Further down, each delayed UI step follows one pattern. It creates a main-thread `Handler` and a `Timer`, schedules a `TimerTask` that cancels its own timer, and posts a `Runnable` back through the handler. These pairs are named `updater5`/`refresh5`, `updater6`/`refresh6`, `updater8`/`refresh8`, `updater11`/`refresh11` in the crate-opening code, and `haltHandler4`/`halt4` and `haltHandler6`/`halt6` in the start-up code. The suffixes look like leftovers of a counter and do not line up with anything. A reader could easily think the blocks share state when each is self-contained.

My plan is a pure rename. `re` becomes `adRequest`, and every handler/timer pair becomes `handler`/`timer`. The sibling screens use the same names for the same pattern, so the project ends up consistent. I considered giving each pair a name that says what it does, such as one for clearing the crate image or loading the prize. That would be more descriptive, but it would drift from the sibling screens, and the comments above the first two crate-side blocks already explain the purpose and the 150 ms or 50 ms delay. Pulling the repeated Handler/Timer idiom into a helper is also tempting. That changes structure rather than naming, though, and belongs in separate work.

Reusing one name in many places is only legal where the declarations do not overlap in scope, so that is the main thing I have to check. The `firstStart` pair sits inside the `if` block. The following pair is declared at method level only after that block closes, and a Java local's scope starts at its declaration, so the two do not clash. The four crate-side pairs sit at a deeper indentation, probably in separate branches. I still need to confirm that each is in its own braced block. If any two share one unbraced `switch` case group, or one enclosing block, they would become duplicate declarations and fail to compile. I also have to confirm that no earlier `handler` or `timer` local, and no field that would now be shadowed, is in scope at any of these points.

The anonymous `TimerTask` refers to `timer` in order to cancel it, and the `Runnable` is posted through `handler`. Both locals are assigned once, so they stay effectively final and capture works as before. If any posted `Runnable` body declares its own `timer` or `handler`, an anonymous class may legally shadow the outer one. That would still be confusing, so I'll look through those bodies and rename inside them if needed.

Some names are unclear, like the builder method `.b(...)` and the callback `c()`. I am leaving them alone because they belong to the ad API calls, not to the locals I'm renaming. The resource `R.string.device_id`, the `loadAd` calls, the delays and the `ImageLoader` calls all keep their current form.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles without duplicate-variable or effectively-final errors. A manual or instrumented run of the Biker screen should then confirm the rest. The interstitial should still load at setup and reload from `c()`. The crate, shimmer and prize swaps should fire in the same order with the same delays. The first-start animation should still run only when `firstStart` is set.